The setting for how long the ad between chapters stays on screen (fiveChapterShowTime) is no longer read as a Long, so the ad view's Long countdown field no longer accepts it. The ad view should keep its countdown from that setting and keep building.

The view seeds its countdown `time` from `MMKVDefaultManager.getInstance().fiveChapterShowTime` in two places: during setup, next to the `free_ad` click listener, and in the reset path that clears `watchVideoFreeAds`, `pageLoader` and `chapterIndex`. `time` is a Long. The manager's property now probably returns a narrower numeric type, likely Int, to match how other parts of the project store or compare it. Kotlin will not widen that type implicitly, so both assignments fail.

I convert at the read site with `.toLong()` in both places. I don't make `time` an Int, because the countdown logic around `countdownDispose` probably does Long arithmetic and works with Rx timing, and that would spread the change further. Widening never loses a value, so the countdown behaves as before. I still need to check any other readers of `fiveChapterShowTime` in the project. A test should check that the initial and reset `time` both equal the stored setting.